The stage column item in the deals kanban no longer fits the item base class and event-hook API the list code is moving to. Its overrides, its divider and top-shadow decoration calls, the drag-handle hook and the hashCodeOf import all use the old names, so the item falls out of step with the other list items being converted. It should be ported so the kanban stage header keeps working: same layout, title, plural deal count and total cost, a divider under every column except the first, a top shadow on the first, and the same touch-to-drag handle.

Today StageKanbanItem extends DecoratedItem but overrides the old surface: a layoutId property, a getType() function, createViewHolder, and a bind method on its CoroutineViewHolder. Its companion builds items with decorate(), then on the first item calls setDivider(false).setTopShadow(). The drag handle is an ItemDelegate whose findView picks the view and whose bindEvent installs a touch listener that hands the StageViewHolder to onStartDrag. hashCodeOf comes from utils. The sibling items, UserItem, UserProfileItem and TagGroupItem, are being moved to FastAdapter-style names: layoutRes, a type property, getViewHolder, bindView, and CustomEventHook with onBind and attachEvent. This item has to match, or its overrides stop lining up with the base class.

The fix is a rename and not a rewrite. layoutId becomes layoutRes, still pointing at R.layout.item_stage. getType() becomes a type value set to R.id.stage_item. createViewHolder becomes getViewHolder, and bind becomes bindView with the same body. In the companion, decorate() becomes divider() and setDivider(false).setTopShadow() becomes divider(false).topShadow(). divider() and divider(false) are the same calls UserItem now uses. I could keep a local adapter shim that maps the old names onto the new ones, but that keeps two vocabularies alive, so I'll use the new API directly. The import moves to app.ui.hashCodeOf, which TagGroupItem already imports from.

For the drag hook, createDragEvent now returns CustomEventHook<DecoratedItem<*>>. findView becomes onBind, and bindEvent becomes attachEvent, keeping its @SuppressLint("ClickableViewAccessibility"). The comment that names the method returning iconView needs updating so it does not point at a method that is gone. I have to keep the exact-class check, viewHolder.javaClass == StageViewHolder::class.java, so a subclass holder still gets no handle. attachEvent casts the view to ImageView and the holder to StageViewHolder without checking. That is only sound because onBind returns a view just for this exact class, so the two must stay paired.

The divider change needs a check. toItems is declared to return List<DecoratedItem<*>>, so divider() must return the item, probably as a chainable DecoratedItem. divider(false) and topShadow() must also chain, the way setDivider(false).setTopShadow() did. If they return Unit or another type, the map no longer yields the declared list. The empty-columns case still works because firstOrNull() guards it. equals and generateId (stage.id) stay as they are, so diffing identity does not move. Whoever calls createDragEvent and registers the hook with the adapter probably needs a look too, since the parameter type there changes from ItemDelegate to CustomEventHook.

Tests should pin down the following. toItems on several columns gives a divider on every item but the first, and only the first gets the top shadow. toItems on an empty list returns empty. The hook's onBind returns a view for a StageViewHolder and null for any other holder, subclasses included. A touch on the handle passes that same holder to onStartDrag. A bind test should confirm the title is the stage name and the subtitle uses the deals plural for the given count.